In the sy activity, the code that builds the group-join URI uses a StringBuffer to join a fixed prefix with the key. The start handler puts Math.random() into a temporary variable that is used only once. Both make simple code harder to read. The same tidy-up is being done across the eightx pages. Behaviour must stay exactly the same.

The join method builds its URI with new StringBuffer().append(prefix).append(key).toString(). A synchronized buffer like that is not needed for a single concatenation. Plain string concatenation produces the same string, so the value passed to Uri.parse does not change. As the comment above that code says, the key is still appended raw and not encoded. I am not changing that here, because this is only a readability pass. The try/catch around startActivity that returns false stays as it is.

In start, currentCount holds Math.random() and is read once when count is computed. I can inline it as (int)(Math.random()*12). The range stays 0 to 11, and the comment's example, 0.5 giving 6 and opening eightx7, still holds. The eightx pages get matching tidy-ups: the random index is inlined, the Window local is dropped, and the exception message is passed directly. Any test should check that the URI string matches the prefix followed by the key, and that count never reaches 12.